The list adapters in the menu subcategory screen, and likewise in the Specials and Menu screens, override the BaseAdapter methods with parameters named arg0, arg1 and arg2. Those names say nothing about what the values are, so anyone reading getView or its click handlers has to work out which argument is the row index. We want the overridden methods to use the standard descriptive parameter names, so the adapters read like ordinary Android code and are easier to maintain. Behaviour must not change: the same rows, links, share text and appointment calls as today.

In this adapter, getItem and getItemId simply return their int argument. getView inflates menu_listitem and reads the row with list.get(arg0). The same arg0 is then read again inside the anonymous click listeners: the one that opens the file or link, the share body builder (both the PLAY_STORE_SHARE and the AMAZON_SHARE branch), and the one that calls Globals.appts with "service@" plus the title. The other two parameters, arg1 and arg2, are never used in the lines I am changing. Nothing is broken. The names just hide meaning, and in a method where the index is captured by several closures that makes the code harder to follow.

I am renaming them to position, convertView and parent, the names the Android BaseAdapter documentation uses. I am not taking the chance to also start reusing convertView or to add a view holder. That would change how rows are built, and the goal here is a rename with no effect on behaviour. I will also leave the existing instance fields (li, obj, menu, desc, dols) as they are for the same reason.

The edge case to watch is that the listeners capture the index, so the parameter has to stay final. position keeps the final modifier, and every list.get(arg0) has to become list.get(position), including the ones nested inside listeners, or the file will not compile. I need to check that no local variable or field named position or parent already exists in this class, so the new names do not shadow or clash with anything. The onClick parameter v shadows the outer v as before, which is harmless.

Specials and Menu have the same pattern, with mylist.get(arg0) used inside their click handlers. I am renaming those the same way so the three adapters stay consistent. There is no new logic to test. A compile plus a quick manual pass should do: tap a row's link, share it on both the Play Store and Amazon paths, and book an appointment. Each should still act on the tapped row.